When a reader or writer connection cannot be acquired in time, the timeout error never reaches the caller. It is printed as a stack trace and the task returns as if it had succeeded. Callers should instead get an SQLite error carrying code 5 and a message that describes the state of both pools, so they can react to it.

Right now, for the timeout kind, call() builds a message that includes the writer and reader pool dumps and passes it to ColorLuminance.fail with code 5. It wraps that call in a catch for SQLException that prints the stack trace and returns VoidResult.INSTANCE. So the exception that fail() is meant to raise is swallowed and turned into a normal result. The task also implements the project's own Task interface and uses VoidResult as its default result. I'm dropping the catch so the exception propagates. I'm switching to the standard Callable<Object> with Unit.INSTANCE so the task fits plain executor and Kotlin callers. The throw null after fail() stays in place because the compiler still needs to see that the path ends.

The raising helper gets a clear name, SqliteError.fail. It throws an SQLException whose message starts with "Error code: " plus the code, then ", message: " and the text. The helper's other callers and any remaining users of Task and VoidResult still need a look. A Robolectric test should build ConnectionPools with stub dumps, call the task in reader mode, and assert that an SQLException escapes. It should check that the message contains the code-5 prefix, the reader timeout wording, and both pool dumps in order.